The repeating task that polls online players and fires zone enter and exit events is hard to read. The list of zones a player currently stands in goes by an unclear name, `ZONESx`, which looks like a constant and says nothing about what it holds. Next to `LAST_ZONES`, a reader has to work out which list is the current poll and which is the previous one. The exit branch also ends with an assignment that does nothing. I want this loop easier to follow, with the same enter and exit events fired exactly as they are today.

Every 15 ticks, the scheduled task calls `Zones.getZonesCords(player)` for each online player and compares the result with what `LAST_ZONES` holds for that player. On first sight it seeds the map with the current list. If the two lists are equal it stores the current list and moves on. Otherwise it fires `EnterToZone` for each zone in the current list that is missing from the old one, and `ExitToZone` for each zone in the old list that is missing from the current one. It then stores the current list. All of that is correct. The trouble is only that the current list is called `ZONESx`, an all-caps name that reads like a static constant and hides its role as the counterpart to `LAST_ZONES`.

I'll rename it to `currentZones` everywhere in the loop body. That makes each comparison read as current against last, and makes it obvious which list each `containsAll` and `removeAll` runs on. The `zones = null;` at the end of the exit branch is a dead store on a local that goes out of scope right away, so I'll drop it. I'm deliberately not restructuring the logic or touching the "Creando referencia" console message. Keeping the change to naming keeps it easy to review as behaviour-neutral.

One thing to watch: the exit branch calls `removeAll` directly on the list stored in `LAST_ZONES`. That mutation is harmless here because the entry is replaced with `currentZones` immediately afterwards. Whether `getZonesCords` returns a fresh list each call, rather than a shared one, still needs a look. The rename changes nothing there. A test should show that entering a zone, leaving it, and stepping straight from one zone into another fire the same enter and exit events as before, and that a player's first poll fires none.